The camera settings screen compares mDevice.devApiType against bare integers (2, 3, 4, 9) to decide how the parking-mode value, the park-sensitivity visibility and the post-reset behaviour work. Nobody reading these checks can tell which chip family each number means, and the same numbers are repeated in the support-functions lookup. That makes the checks easy to get wrong when a family is added or renumbered. The wanted outcome is that every device-API-type comparison in this screen names the chip family it targets, with behaviour exactly as it is today.

In CameraSettingActivity, devApiType is checked in three places. In papago app mode, type 3 shows the parking mode as index 0 ("not started") whenever powerSupplyMode is 0. The sensitivity getter returns -1 for type 2 when parkProtect is 0, and for type 3 it looks at the model name together with powerSupplyMode and parkMode. After a successful system reset, types 4, 2 and 9 call cameraService.deviceDisconnect because the device reboots. Other types query the settings again. All of these use literal ints, so the meaning exists only in the Chinese comments and in my memory.

The transport library's Terminal model already defines named constants for each family, and SupportFunctionsMgr's switch is moving to them in the same sweep. There 1 is NVT, 2 MSTAR, 3 HISILICON, 4 JIELI, 5 NELLO, 6 ALLWIN, 7 GOPLUS and 9 HUIYING. I use those same constants here rather than adding local statics or an enum in this activity. One shared source means the switch and these checks cannot drift apart. An enum would also mean changing devApiType's int type across the project, which is far more than this cleanup needs. I only need to import Terminal.

The mapping has to be exact, or a chip family silently changes behaviour. 3 becomes HISILICON, 2 becomes MSTAR, and the reset set of 4, 2 and 9 becomes JIELI, MSTAR and HUIYING. The constants must resolve to the same int values. They also have to be compile-time constants, which the switch in SupportFunctionsMgr requires anyway. A useful test feeds devApiType values 2, 3, 4 and 9 plus an unrelated value through the parking-mode index, the sensitivity getter and the reset path. It should check that disconnect and re-query happen for the same types as before. Other screens probably still hold bare devApiType literals and should get a look later.